The form layout builder's API is inconsistent. Callers finish a form with getContainer(), and other methods carry numbered or oddly specific names. Panels like MessagePanel2 should use the builder's consistent, plain method names so the layout code reads uniformly across the project and stays easy to maintain.

In MessagePanel2, the two layout methods end by returning builder.getContainer() in three places. That covers the two FormLayoutBuilder branches for the icon, text and button arrangements, and the message/details panel. The builder is moving to build() as its finishing call. Callers in other classes, such as ButtonBarLayout, MenuEditorPanel and SettingsPanel5, are switching the same way, along with renames like nextRowIndex to nextRow or addRow in some places. If getContainer() goes away, every caller has to follow, MessagePanel2 included.

The edit here is mechanical: replace each getContainer() with build() and change nothing else about rows, columns or the add calls. One thing still needs a look. If build() now does more than return the container, for example finalizing the layout or refusing a second call, then each builder must be built only once. In this file each return builds its own builder a single time. A test should check that both layout branches and the details panel still produce the same component arrangement.